When the EMV process is started with a listener, startEmv can report a load failure or other error (-3/-4) even though the listener is already registered and keeps receiving notices. Callers get an error for a session that is actually running. It should report success once the start is sent.

Right now startEmv sends the start frame, calls registerAll(), and only then reads trans.getFrameRespond(). It maps EMVLIB_SUCCESS to 0, EMVLIB_LOAD_FAILED to -3 and anything else to -4. The existing comment already says the listener is registered by that point and stays registered after a -3 or -4 return. So the return value contradicts the real state. In listener mode, the outcome probably arrives through notices rather than an immediate frame reply. That means a missing or non-success reply can yield -4 while the session keeps running. One option is to unregister on error. I'd rather drop the post-registration check entirely and return 0. The -1 (communication failed) and -2 (null param) results still cover the real early failures.

The javadoc must drop -3 and -4 so the documented contract matches. The EMVLIB_* constants may become unused here; that still needs a look. A test should start with a listener and no queued reply, expect 0, check the exact start frame, then deliver a 0xE0 notice and confirm the listener hears it. The synchronous startEmv(param, ret) path should keep its reply data.